When a stored receipt photo template is updated with a copy built anew from the server, its old photo position row is kept and a second one is written next to it. Each refresh adds another orphaned position row. Updating a stored template should leave it with exactly one position, replacing the old one.

Today `createOrUpdate` only checks that the receipt is already stored and that it has positions. It then sets the back-reference and calls `dao.createOrUpdate` on the new position. A template freshly parsed from the server carries a position with no id yet, so that call inserts a new row and the stored position stays behind. I'll keep the result of `queryForSameId` instead of only null-checking it, and compare the stored position's id with the incoming one. If the stored position exists and the ids differ, I delete it before upserting the new one. When the ids match, meaning a loaded position is being edited, it is simply updated in place.

I won't delete unconditionally, because that would remove a position the caller is about to update. New receipts still go through `create`. The same fix belongs in the cert, certificate and tid template DAOs. The tid DAO holds a collection, so there I delete all stored positions. A test should create a receipt, call `createOrUpdate` with a rebuilt copy, and assert that the position count stays at 1.